The spinner listeners for hour and minute selection in TabListaNotificaciones each read the selected item into a local variable that nothing uses. This is dead code that draws warnings and suggests behaviour that does not exist. The wanted outcome is to drop such unused locals across the project while keeping what the app does exactly the same.

In TabListaNotificaciones, the onItemSelected callbacks for lstHora and lstMinutos cast getSelectedItem() to String and store it in a local item that is never read. I don't think getSelectedItem on a spinner has side effects, so it is safe to drop the whole statement and leave the empty callback bodies. Keeping the read with the result unused would not help. I keep the listeners themselves and their onNothingSelected overrides. Removing setOnItemSelectedListener would be a bigger behavioural change, and whatever else reads these spinners' selection should probably get a look before anyone touches them.

The same kind of cleanup is happening in other classes: unused temporaries, redundant getter calls and a duplicated setOnClickListener. So this is one consistent pass, not a fix. No new test is needed beyond confirming that the notification screen still builds and that choosing an hour or minute still works as before.